Tapping save in the photo mask screen shows the loading overlay, but the click handler does not actually run the project save. The save, which writes files and stores the result bitmap, should run off the main thread when save is tapped, so the user's mask work is kept.

In PhotoMaskClickListener, the save branch logs the analytics event, makes viewLoading visible, and then calls fragment.launch with j0_2.b and block = fragment.photoMaskTopView(). The name j0_2 is unclear, and passing the result of photoMaskTopView() as the coroutine block looks wrong. That block is not the save routine at all. The actual work lives in PhotoMaskFragment.saveProject, a private suspend function that clears the project, deletes the old project folder, and stores the saved bitmap. Its doc says it switches back to the main thread for UI updates.

I'll launch a coroutine on Dispatchers.IO and call saveProject inside a lambda. The file I/O stays off the main thread, and the function's own main-thread switch still handles UI work. To make that call possible I need to relax saveProject from private to internal, which keeps it within the module. The imports change to Dispatchers and launch. A test should check that tapping save shows the loading view and that saveProject runs on an IO thread, not the main thread.